The layout-building code for the single-input signature screens in this class uses placeholder local names: `layout1` appears twice with different meanings, along with `relativeLayout4`, `relativeLayout5`, `layoutParams1` and `modeTypeMin2`. There is also `tipsTextView`, which actually holds the "确认" (confirm) button. Reading these methods means tracing every `addView` call to work out what each view is for. Please rename these locals so each name says what the view does: the hint area, the button bar, the bottom filler, the header height, the confirm text and the clear-button container. On-screen behaviour and layout must stay exactly as they are.

This class builds its signing UI in code, and two methods use locals whose names say nothing about their role. In the multi-word input setup, `layout1` is a RelativeLayout sized `contentWidth` by `hitSignHeight`. It takes the across-mi background, holds `hintTextView` when `signatureObj.isShowBgText` is true, and is added to `relativeLayout`. Later, `relativeLayout4` holds `negativeButton` and `positiveButton` on a #F5F5F5 background, and is added to `multiwordLayout` at `displayWidth` by `editSignHeight`. `relativeLayout5` is the MATCH_PARENT filler added last.

In the portrait setup, `modeTypeMin2` is the height given to the top bar `layout`. It is set to `displayHeight * 0.1173` on small devices and `0.0833` otherwise. `tipsTextView` is the blue "确认" text. A second, unrelated `layout1`, with `layoutParams1`, wraps `clearImageButton` on the right side of `retreatLayout`.

The main cost is the reuse of `layout1` in two methods for different things, and calling the confirm control "tips", which points readers to the wrong element. None of this is a defect, so the fix is only to rename: `hintLayout`, `buttonBar`, `bottomLayout`, `headerHeight`, `confirmTextView`, `clearButtonLayout` and `clearButtonLayoutParams`. I considered pulling these blocks into helper methods or fields, since the repetition invites it. That would change structure and widen the review for what is meant to be a readability pass. Renaming locals keeps every call, argument and ordering the same.

What stays put: every `setLayoutParams`, background, margin and rule keeps the same values. The order of `addView` calls into `multiwordLayout` and `portraitLayout` does not change, and it matters because those are probably vertical containers. The `InputTouchListener` constructor still receives the same objects in the same positions: `this`, the confirm text, the clear-button container, the image button and the cancel text. Its parameter names may still say "tips" or something similar; I'll check that class, but I won't touch it here. `cancelTextView`, `retreatLayout`, `layout` and `hintTextView` keep their names.

The main risk is missing a reference. Every local involved is method-scoped, so a stale name fails to compile rather than binding silently to something else. `relativeLayout4` is `final`, perhaps because an anonymous class captured it earlier. I'll keep `final` on `buttonBar` and check whether any inner class nearby refers to the old name. I also need to confirm that none of the new names already exist as fields. A field `hintLayout` or `headerHeight` would then be shadowed. That compiles, but it could confuse a later edit.

No behaviour changes, so there is nothing new for a test to pin down. Whatever UI checks exist should pass unchanged. The useful checks are that both screens inflate with the same hierarchy and sizes. The hint text should appear only when `isShowBgText` is set. In portrait, touching the confirm text, cancel text, clear container and clear image should still reach `touchListener`. The header height should follow the same 0.1173/0.0833 split based on `isBelow7InchDevice()`.